WorkbenchContainerFragment overrides single-letter methods named `a`, and calls `p()` and `x()`, in place of the real Fragment lifecycle and accessor methods. Android never calls these, so the workbench screen's layout, view pager and tab strip are not set up as intended. The fragment should use the proper lifecycle and accessor names so the workbench tabs appear.

Right now the fragment defines three overloads of `a`: one inflates fragment_workbench_container, one forwards a Bundle to `super.a`, and one takes a View and Bundle and wires up the workbench_pager ViewPager, a TabPagerAdapter holding a single ToolsFragment tab, and the pst_workbench PagerSlidingTabStrip. The adapter gets `p()` and `x()`, whose meaning is unclear from the names. Given the signatures, these are clearly meant to be onCreateView, onCreate and onViewCreated, with getContext and getChildFragmentManager as the arguments. I'll rename them so the framework actually invokes them. The bodies stay the same apart from the super calls and the adapter arguments.

I prefer real names over keeping `a` with helpers that delegate to it, because only the framework names get called. getChildFragmentManager is the right manager for pager tabs nested inside this fragment. The same cleanup is happening in ToolsFragment, ToolAdapter and LiteCaptureActivity, and other files probably need it too. A test should check that after the fragment attaches, the pager has an adapter with one tab and the tab strip is bound to it.